HttpUtil exposes line reading and cleanup helpers under names with a stray "2" suffix. readLine exists only as a thin alias that forwards to readLine2. Callers are split between the two names. I want one plainly named line reader and plainly named cleanup helpers, so the API is not confusing.

HttpUtil.readLine2 is the real line reader. readLine is a one-line wrapper that just calls it. The cleanup helpers cleanupConnection2 and cleanupSocket2 have the same odd suffix, and I can't tell what it means. Callers are inconsistent: this importer calls readLine2 twice, once on a ByteArrayInputStream before checking for the XML declaration, and once on a BufferedInputStream before extractXmlEncoding. I'd rather remove the alias than keep both names. So I rename readLine2 to readLine and drop the wrapper. The alias already forwards to the same method, so behaviour can't change.

Once the wrapper is gone, every readLine2 call site has to switch over or it won't compile. That means this file, HttpServer, RemoteQueueMonitorServer, ImportCustomizationTask, CgiHelper's multipart parsing and Rfc822Header. cleanupSocket2 is public, so WebServerBase needs updating too. cleanupConnection2 is private and only needs its internal caller fixed. Anything else that still references the old names probably needs a search. A compile is the real check here. A small test could still pin down that readLine returns the XML declaration line and leaves the stream positioned at the next line for the reader that follows.